The small helper classes that do work for the photos screen (the download tasks and the dialog click and key listeners) each keep a reference to their owning PhotosActivity in a field called `photOa`. The name is unclear and oddly capitalised. Every read of the download code has to get past it before seeing that it just means "the screen that started me." I'd like that reference to have a plain, descriptive name, the same in every helper, with no change at all to how downloads, sharing or the folder dialogs behave.

FileDownloadTask is an AsyncTask that takes the PhotosActivity in its constructor and stores it in a final, package-private field named `photOa`. Everything the task touches outside itself goes through that field. It builds the target File under `getCurrentPath()` and checks containment with `isWithin`. It scans `selectedFiles` to find the slot index for progress and reads `downloadProgress` to notice a cancel. It posts UPDATE_PROGRESSBAR, UPDATE_DIALOG_PROGRESS and WIFI_CONNECTED_FAIL_2 messages to `uiHandler`, and it calls `sendBroadcast` for the media scanner. The field is used on almost every interesting line, so its name shapes how readable the whole method is.

There is no functional problem here. The issue is that `photOa` is an unclear name, with odd mixed case and a meaning you have to guess. The same field, with the same name, shows up in SharedFileDownloadTask and in the dialog listeners: FolderOpenClickListener, the DownloadFolderCreate* listeners, DownloadStartClickListener, DownloadFolderPickerCancelListener, ShareCancelKeyListener and probably others. I want one descriptive name across all of them, and `activity` fits because each of these classes holds exactly one PhotosActivity reference and it is always the host activity.

I'm keeping this a pure rename. The code hints at bigger restructurings. These classes could become inner classes of PhotosActivity and use the outer instance directly. The tasks could also talk to the screen through a narrow callback interface instead of reaching into fields like `selectedFiles`, `downloadProgress` and `uiHandler`. Both options would change visibility and coupling and would touch PhotosActivity itself. That is a separate decision, and mixing it in would make the rename harder to review. So the field stays final, stays package-private and is still set once in the constructor. The constructor parameter `photosactivity` keeps its name, since it doesn't clash.

The edge cases are about name resolution, not behaviour. I need to confirm that no local variable or parameter called `activity` already exists in `doInBackground` or the other methods, because a local would silently shadow the field. The locals I see are things like `file`, `conn`, `is`, `fileoutputstream`, `msg` and `progress`, so that looks fine, but it still needs checking in each class. Because the field is package-private, some other class in the package might read `task.photOa` or `listener.photOa` directly. I need to search the project and update those reads too, or the build will break. Comments stay as they are. The timestamp-suffix naming, the cancel check against a value of 100 and the final broadcast logic keep exactly the same conditions.

Beyond this file, the rename has to be applied to every helper that carries the field: SharedFileDownloadTask's uses of `emailPath`, `facebookPath`, `createDirectory`, `shareMode` and `uiHandler`, and the listeners' calls to `loadFolderList`, `showFolderPicker`, `showCreateFolderDialog`, `downloadSelected`, `imageListAdapter` and the share-state fields. Leaving even one class on the old name would defeat the point of having one name everywhere.

A test should confirm that nothing observable moved. When a download is run against a given PhotosActivity, the file should land under that activity's current path, get a timestamp suffix before the extension when the name already exists, and be rejected when it would fall outside the folder. Progress and completion messages should reach that same activity's `uiHandler`, and WIFI_CONNECTED_FAIL_2 should be posted there on error. A clean compile of the whole package is the main check that no stray `photOa` reference remains.